When a user opens the booking review from "My bookings", the review screen sometimes shows an unknown error instead of the review steps, even though a user is signed in. This happens when the screen's onCreate hands the booking to the view model before the stored user has been read. The review should build its steps, including the "name to show" step with the user's name and surname, whenever a valid signed-in user is stored, however quickly the screen starts. It should still show the error when no user is stored or no booking is given.

Today the view model fills `user` through `collectUserModel`, which launches a collector on `getUserUserUseCase.userData` in `viewModelScope`. `onActivityCreate` then checks `::user.isInitialized` and reports an unknown error if the user is missing. The code assumes the stored user is already the flow's value by the time init returns. But the user repository may still be in `DataResource.InitState` when the screen calls `onActivityCreate`, and then the check fails even though a user exists. The existing test hides this by waiting until `userRepository.userData` holds a `Success` before it builds the view model, so it never covers the race a real screen can hit.

My plan is to make `onActivityCreate` launch in `viewModelScope` and suspend until `userData` emits something other than `InitState`. If that emission is a `Success` carrying a valid `CoreUserModel`, it becomes `user`. The existing checks and the step setup (`goToStep`, fab handling, `populateSteps`) then run as before. I considered having the test wait longer, or making the collector set the user more eagerly. The first only hides the bug, and the second still leaves a window. Waiting on the first settled value fixes the ordering at the place that depends on it. The collector stays, because other updates probably still go through it. If no user is stored, or the user is invalid, `user` may never be set and the unknown error still shows. A null booking also still shows the error.

The test should no longer pre-wait for the stored user, and the `DataResource` import can go. It should call `onActivityCreate` straight away, then poll until the steps contain a `SelectNameToShowState` at index 3 that reads "Ana Lopez". It should also insert an auth token, as the earlier setup does.